On macOS, two file-opening paths misbehave. First, opening a PDF that does not exist reports success, so callers never learn it failed. Second, when an .xls file is launched with parameters, it is not recognised as a spreadsheet and is not opened with its associated application. The fix should report a missing PDF as a failure and open spreadsheets reliably whether or not parameters are supplied.

In the Mac executor, abrirPdf sets resultado to false as soon as the Desktop API is supported. The exists() check only guards the log line and the call to open, so a missing file still returns false, which callers read as success. The doc comment even states this. I'll move the assignment inside the exists branch so that false means the file was actually handed to Desktop. A missing file, an unsupported API or an exception all keep the default true. The log message in the else branch already mentions "o el fichero no existe". The missing-file case inside the supported branch still logs nothing, which could probably use a look.

In the program launcher, strParametros is appended to url after a space before the extension is checked. As a result, objenerExtension sees something like "libro.xls -x" instead of "xls", and the xls branch never fires. I'll capture the bare path in a local before the concatenation. That local drives both the extension check and the new File handed to Desktop.open. Checking the extension first and appending afterwards would also work, but keeping the combined url for the non-Excel branch leaves the browser call unchanged. Tests should pin down three things: abrirPdf returns true for a nonexistent path, an existing file yields false, and an .xls path with parameters is detected as xls and opened without the parameters attached.